The main activity is cluttered with calls to small helper methods that do nothing useful. Each takes arbitrary literal numbers or strings, returns a fixed constant, and has its result thrown away. These calls are mixed into onCreate, onDestroy, back handling, fullscreen setup, content container handling and the login callback, which makes the real control flow hard to follow and review. Please remove this noise so the activity contains only meaningful logic, with no change to what the app does. The javadoc on runJsInGameWeb also describes one of these calls and needs correcting.

MainActivity declares four public static helpers at the bottom: tagValue, logEvent, warmUp and refreshState. Each ignores its arguments and returns a hard-coded value. They are called throughout the class with odd literals such as `warmUp(true, 0.63...)` or `logEvent(7724910429559652514L, ...)`, and no call site uses the result. The anonymous AppListener in initContentView has its own static logStep and tagText with the same pattern. So does the ExitAdManager ResultCallback, with shouldSkipExit. None of them has a side effect, so every call is dead code that sits between the lines that matter.

The fix is to delete every call site and then delete the helpers that no longer have callers. Because the helpers are pure and their return values are discarded, removing the calls cannot change behaviour. That holds even where a call sits inside a branch, as in setupFullScreen's SDK_INT ≥ P block, the onKeyDown keyCode 4 branch, the isVivoChannel path and the login success branch. I could leave the helpers in place and only drop the calls, but an unused public no-op still invites someone to call it again. Rewriting them to do real logging would add behaviour nobody asked for. I'll keep getLogTag, which is a real method and is still called. I'm leaving tagNumber in the AppListener and exitDelay in the ResultCallback alone for now, because they sit outside the call-site cleanup. Whether anything calls them still needs a look.

A few spots need care. In onDestroy, refreshState is called both before removeObservers and after `currentActivity = null`. Both go, and the teardown order of gameUpdater.detach, removeObservers, super.onDestroy and nulling currentActivity stays as it is. In handleBackPress, logEvent sits just before `return false`, and dropping it must leave the early return intact. In the vivo onFailure, only shouldSkipExit goes and finish() stays. In onSaveInstanceState, removing the logEvent also removes a blank line, and super followed by outState.clear() stays. In runJsInGameWeb, the catch block prints the stack trace and returns, and the trailing refreshState after the try is the only thing that return skipped. Once that call is gone, the javadoc's mention of skipping it is false. I'll reword it to say only that any exception is printed.

These helpers are public static, so other classes could call MainActivity.tagValue or the rest. Before deleting them I need to search the project for outside callers, or the build breaks. Other classes such as CashNotifyService, RecommendSettingFragment and RedPacketFragment carry the same kind of no-op helpers, with scaleFactor, placeholderLabel, buildKey, trackEvent, checkFeatureFlag and others. They should get the same treatment so the codebase is consistent. Each file's own helpers need their own caller check.

For verification, the main check is that everything compiles and behaves exactly as before. Fullscreen setup should still set FLAG_FULLSCREEN, the layout-stable and fullscreen system UI flags, and short-edges cutout mode on P and later. Back press and keyCode 4 should still route through handleBackPress. The WechatBindFragment WebView should still go back when it can, and the vivo exit ad should still finish on failure. runJsInGameWeb should only evaluate JS on modules titled "2048" that hold a GameWebFragment. onPageReady should still register the tab and broadcast observers, and the login callback should still report success or failure text and register handleTagPage on success.

Tests cannot tell a removed no-op apart from a present one, so they can't pin down the removal itself. What they can pin down is the surrounding behaviour above, especially the back-handling branches and the "2048" filter in runJsInGameWeb, where an edit could accidentally drop a return.